Two faults in the monitor instance manager. Registering a monitor instance that has no node yet, such as on a monitor's first hello, fails on a null node ID, when it should simply store the instance without a node. Also, ICMP thresholds in the exported configuration carry swapped flags. Ping attributes must be availability thresholds and response-time attributes must be average-response thresholds.

Where the instance config is built, the code calls nodeID.getString() unconditionally, alongside setting the port, hostname, instance name and time zone. When a monitor first says hello there is no node yet, so nodeID is null and this throws before anything is stored. I'll pass null through instead, so the instance is saved without a node. Refusing the registration, or inventing an empty UUID as a placeholder node, would be wrong: an instance with no node is a legitimate state. Anything that later reads the node id of an instance probably needs a look to make sure it tolerates null.

In the threshold export, the code sets isAverageResponseThreshold for a ping attribute and isAvailabilityThreshold for a response-time one. The existing comment notes that processThreshold flags them the other way round, on an object it never attaches. Ping measures reachability, so the export branch is the one that is backwards, and I'll swap the two flags and rewrite the comment. A test should register an instance with a null nodeID and check that it is stored with a null node. It should also export a ping threshold and a non-ping threshold and assert which flag each carries.